The keep-alive request in MainActivity, like many view models' network calls, hands its results back to the main thread through `im.a_2.a()`, a scheduler accessor whose name says nothing. Results should be delivered through the standard, readable main-thread scheduler, with unchanged threading behaviour, so the intent is obvious at every call site.

Right now the keep-alive call in MainActivity subscribes on `Schedulers.io()` and then observes on `im.a_2.a()`. That accessor probably returns the Android main-thread scheduler, since the handlers after it (`MainViewModelConsumer`, `KeepAliveConsumer`) update the view model. But the name hides this, and the same pattern shows up in LiveViewModel, JpViewModel, FundsViewModel, BetBuilderViewModel's timer and others. I want every site to use `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, imported next to the existing `rx.schedulers.Schedulers` import where a file has one. I prefer that over renaming `im.a_2` because it is the well-known API and carries no local alias.

The semantics have to stay identical. Before switching, I need to confirm that `im.a_2.a()` really returns the main-looper scheduler. Otherwise handlers would start running on a different thread. Any remaining uses of `im.a_2` elsewhere still need a look. A test should check that the keep-alive consumers run on the main looper, with the io scheduler still used for the request itself.